In the locker log list, the code that computes a locker's elapsed usage time is hard to read. The start timestamp is stored in a misleadingly named variable, and a redundant cast clutters the "still in use" branch. Clean this up without changing the displayed duration.

The row binding in LockerLogAdapter reads the log entry's start time into a local called reserveLongTime. That name says nothing about what the value is, and it sits next to reserveFinishTime, so the subtraction is confusing to read. When getEndTime() returns 0, the locker is still in use and the finish time falls back to the current clock in seconds. That expression casts System.currentTimeMillis() / 1000 to long, but dividing a long by an int literal already yields a long, so the cast does nothing.

My plan is to rename the local to startTime, drop the cast, and leave the rest alone. The ternary, the zero-end-time check, formatDuration and the R.string.table_cost_time formatting all stay as they are. The existing comment's example still holds: a start of 1000, an end of 0 and a clock at 4,600,000 ms gives 3600. This is the same kind of tidy-up as dropping the redundant qualifiers and findViewById casts in CommodityOrderAdapter. A test should pin down that duration for both a finished entry and an in-use entry with a fixed clock.